When the app is opened from the launcher and the user accepts the statement, the built-in calendars (the local one, birthday, anniversary, countdown) may not get created. The outer-screen card's start creates them, but the main start does not. As a result, pages such as the calendar picker for a new countdown day can lack the countdown calendar. Opening the app normally should create these built-in calendars once calendar permission is held, just as the card does. Work builds are excluded.

After the statement is agreed, AllInOneActivity asks for READ_CALENDAR and WRITE_CALENDAR, but only when PermissionUtils.hasCalendarPermission() reports them missing. When the permission is already granted, checkPermissionAndCallback is never called, so nothing runs on a "permission granted" path. Nothing on this start path creates the default calendars either. I want one place that runs whenever the permission is held. So I call checkPermissionAndCallback unconditionally: it asks when the permission is missing and otherwise, as I understand it, goes straight to onAcceptedLoadData. That also lets me drop the PermissionUtils import. I override onAcceptedLoadData, keep the super call, and call DefaultCalendarHelper.ensureDefaultCalendars() unless CalendarPreferences says it is the work version. I should confirm that the base class really calls onAcceptedLoadData when the permission is already granted, and that ensureDefaultCalendars skips calendars that already exist.

Creating these calendars exposes a second problem. Signing out hides every calendar under the HeyTap account type, and the built-in ones probably share that type. So hideHeyTapCalendar has to leave DEFAULT_ACCOUNTS and birthday@localhost out of the update, and DEFAULT_ACCOUNTS has to become public. The test should start AllInOneActivity from the launcher before the card tray. It then checks that BelongCalendarActivity shows "Countdown day", and that while signed out the countdown calendar stays visible (1) and a cloud calendar is hidden (0).